The WebView event handler still uses the old names for the cookie setting, its "no cookies" value and the page's tab accessor. It no longer matches the settings and page APIs it depends on. It should follow the current names, so cookie toggling and the tab-background behaviour keep working.

Today the handler turns cookies off when the "accept_cookies" setting reads getCookieAcceptMode() == DISABLED. When a Webview page becomes current and its tab is not loading, it casts triple.third.getBrowserUi() to WebViewTab and sets the container background to 0. The settings API now exposes getAcceptCookies() with ACCEPT_NONE as the no-cookies value. WebViewController's constructor makes the same call with those names, and the handler should read exactly as it does so the two paths cannot drift apart. The page accessor is now getController(). ResourceTriple is probably used raw now, so the subscriber signature drops the type parameters. The comparisons on triple.second are untouched.

I rename the calls in place instead of adding a compatibility layer. The semantics are unchanged: only ACCEPT_NONE disables cookies. The WebViewTab cast still assumes every Webview page carries one. Other callers of the old names still need a look. A test should toggle "accept_cookies" to ACCEPT_NONE and back and check CookieManager. It should also switch to a non-loading Webview tab and check that the background becomes transparent.